The shared preferences helper in com.velvatra.common.utils is to be known as PreferenceUtils rather than PreferencesUtils. ApkParentFragment and the other callers across the app still reference the old name, so they will no longer compile once the helper carries its new name. Every call site needs to use PreferenceUtils. Keys, defaults and behaviour must stay exactly as they are.

In ApkParentFragment the post block on coordinatorLayout reads the stored "last_installed_apps_PERMISSION" boolean, defaulting to false. It compares that value with PermissionUtils.canGetInstalledApps(). When the two differ, it stores the new value. Otherwise it sets the tab layout visibility directly. The read and the store go through PreferencesUtils. Since the helper is being renamed to PreferenceUtils, the fix is a plain rename of the import and of both calls. Adding an alias or a deprecated forwarding object under the old name would just leave two spellings around. The same key strings and parameter names (key, defValue, value) must be kept so that the stored data and the branching don't change.

The same rename applies in FileActionEncrypt, GlobalSearchLoader, MainApplication and PermissionInstalledAppsControllerR. Those files mix named `default` and `defValue` arguments and also use the context-based variants. Those parameter names probably have to match the renamed class as it is, so I'll need to check its signatures. Any remaining references elsewhere in the project also still need a search. A successful build is the main check. A test could confirm that a value written for "last_installed_apps_PERMISSION" is read back unchanged through PreferenceUtils.